The "remind" entry in the sliding side menu (remindLeftBtn) does nothing when tapped. It should behave like the reminding area on the main screen: guests are sent to the login screen, and signed-in users go to the reminder screen. That way both entry points to reminders act the same.

In MainActivity's sliding-menu setup, the settings button gets a SettingButtonClickListener, and other left-menu items get their own handlers. No handler is bound to remindLeftBtn, so tapping it has no effect. The remindingRelativeLayout on the main screen already uses RemindingLayoutClickListener. In MainScreenTest, that listener opens LoginActivity for a guest and RemindActivity after signIn. I'll look up the menu item, store it in a remindMenuLayout field, and reuse the same listener. Writing a second click handler would risk the two entry points drifting apart on the login check.

The cast to LinearLayout needs checking against the layout XML. The field may also need declaring next to the other menu fields. In MainScreenTest I'll add remindLeftBtn assertions in both states, right beside the remindingRelativeLayout ones: LoginActivity before signing in and RemindActivity after. That pins down that the menu button follows login state rather than always opening one screen.